The condition in BookmarkFactory that decides whether a bookmark sort key sorts descending joins its string comparisons with the non-short-circuit `|` operator. It should use the ordinary logical OR, so the intent reads clearly and the condition stops evaluating once a match is found.

In BookmarkFactory, the code that builds the sort order checks whether sort_key equals Browser.BookmarkColumns.CREATED, DATE or VISITS and, if so, appends " desc" so the newest or most visited bookmarks come first. The three equals calls are joined with `|`, which on booleans gives the right answer but always evaluates every operand. The result is correct today, since equals has no side effects. Still, `|` reads like a possible bitwise slip, and it does extra comparisons after a match is already known. Using `||` makes it a plain logical condition.

Behaviour stays the same for every key. CREATED, DATE and VISITS still get " desc", and any other key is left alone. The next check, which turns an empty key into null, runs afterward on whatever value results, so it is not affected. A test should confirm that each of the three keys ends in " desc", that some other key keeps its original value, and that an empty key becomes null.